Tapping a document in the Documents section does nothing today, so there is no way to open a file's preview. Even when the preview is reached, its view model's events go nowhere. A tapped file should open its preview, and downloading from the options sheet should keep working end to end.

At present the list adapter wires only the more button of a file row, which shows the file's options. A tap on the row itself has no handler. The documents view model probably emits actions on an `events` channel, but DocumentsFragment never collects that channel. DocumentPreviewFragment also never sets `binding.viewModel` and never collects its own view model's events, so anything the preview or its layout triggers is dropped. I want the row click to send an open-viewer action through the same `documentListener` path the options button already uses. Each fragment then collects `events` with `receiveAsFlow().observeWithLifecycle(viewLifecycleOwner)` and hands every event to the shared `handleAction`. That ties collection to the view lifecycle, so nothing is delivered to a destroyed view. I prefer this to navigating straight from the adapter.

The repository also has to fill `path` from the URL, not only `pathPreview`, because the preview and the download probably read `path`. One test should tap the calendar row and check that the preview toolbar shows the file name and the web view loads the calendar URL. Another should trigger download from the options sheet and check that the enqueued request points at the served file.